The ads library jobs test is not checking enough, and one of its checks is simply wrong. After tapping the negative button on the optional app-update dialog, it never confirms that the dialog closed. Both update-dialog checks also inspect state right after the click, before any queued work has run. The reward-dialog helper assumes every reward dialog is titled "Get Rewards", but the interstitial variant shows "Remove Watermark". The test should check the title each variant really shows and should verify dismissal and finishing only after the main looper has run, so it catches regressions rather than passing by accident.

Today the update-dialog test clicks BUTTON_NEGATIVE on the optional dialog and goes straight to asserting that the activity is not finishing. It never checks that the dialog itself went away. On the forced dialog it asserts `activity.isFinishing()` right after the click. If dismissal or `finish()` is posted to the main looper rather than run inline, the first check proves nothing and the second may be racing. So after each click I call `idle(1)`, as the file already does after creating the reward utils. For the optional dialog I then also assert `optional.isShowing()` is false, so the "optional" path is pinned down as dismiss-and-stay.

The reward helper `rewardDialogReportsTheFailure` hard-codes "Get Rewards" as the text of `tvTitleText`. That fits `RewardsAdsUtils`. The interstitial path through `RewardsInterstitialAdsUtils` is expected to show "Remove Watermark". I could loosen the check to just "title is not empty", but that would stop catching a swapped or missing string. Splitting the helper in two would repeat the click, idle and failure-reported steps. Passing the expected title in as a parameter keeps one helper and checks each variant exactly, so I add a `String title` argument and update both call sites.

The other files in this change make the `onCreate` methods public on several activities (History, PrivacyPolicy, Main, Splash). That is probably so other tests can call them directly. It does not touch this file's logic. After the change, the test should pin down three things: the optional update dialog closes without finishing the activity, the forced dialog finishes the activity once the looper runs, and each reward dialog shows its own title while still reporting the failed ad.